The SMS code step of guided registration still depends on an older set of auth, privacy, analytics and config APIs that the rest of the registration flow has moved off. It uses a separate authorization interactor, screen-level analytics actions, and the old shapes of session results, verification errors, the phone mask provider and the app config. The SMS view model should use the same session service, auth command and registration analytics events as the ID and offer screens. The screen must behave as before: same code validation, retries, mask and countdown, with analytics reported under the new registration event names.

Today GuidedAuthSmsViewModel takes an AuthorizationInteractor and calls authorize(login) to request the SMS. It branches on SessionResult.SessionSuccess and SessionFailed. The OfferPresenterBase gets a V2PrivacyFetcher. Analytics go out through sendEvent with ScreenEvent.Action values such as CodeFilled, ResendCode, BackPressed and RetryAuthorization. The sibling view models, GuidedIdFragmentViewModel and GuidedOfferRegViewModel, are moving to SessionService and AppRegistrationEvent through sendStatistic. This class has to move with them, or it keeps pulling in types the flow no longer uses.

The injection points come first. authorizationInteractor becomes a SessionService, the same type the ID screen now takes, and the SMS request goes through its sendHeartbeat(login). The name is unclear for an SMS send, so its contract needs a look. The result branches become SessionResult.Success and SessionResult.Failed. handleSendSuccess takes the Success type and still reads expTime and message from it. The failure branch still passes appException to handleAnotherError, with performAuthorization as the retry. The offer-or-privacy dependency becomes auth2.AuthCommand, and it is still handed to OfferPresenterBase unchanged in position. The base constructor probably expects that type now, and I should confirm it.

For verification errors, the wrong-code and expired-code branch (DRM_SMS_CODE_WRONG_3116 and DRM_SMS_CODE_DIE_3115) now reads originalErrorMessage into wrongCodeEvent. The other branch passes appException to the shared handler, and its retry still resends the same code. The behaviour stays the same; only the field names follow the error type.

The analytics calls map one-to-one. A valid code sends RegistrationEvent.UiSmsCodeEntered. Resend sends UiSmsCodeRepeatButtonPressed, back sends BackButtonPressed, and retry sends UiTryAgainButtonPressed. BackButtonPressed is the name the other screens use. updateCodeValid keeps its rule: exactly four characters is valid and null is invalid. It still fires the event on every call with a valid code, so I update only the comment's event name. The back path still cancels timerJob before reporting.

Smaller API shifts come along too. PhoneMaskProvider exposes fallbackMask and unifiedMask as properties rather than getters, and AppConfig exposes INSTANCE. The phone-or-wildcard choice of MaskWrapper and the phone prefix logic stay as they are. formatDuration now comes from app.player. The base class probably no longer offers screenState and screenEvent, so maskDescriptorState and screenEventLiveData are bound to loadingState and errorState, as the ID screen now reads messageState, errorState and loadingState. The names no longer line up with what they carry. I need to check that the fragment observing these still gets values of the type it expects, especially for the mask descriptor. Koin module definitions for this view model also need a look so the new constructor types resolve.

Tests should pin down several things. A Success result from sendHeartbeat sets the message and starts the countdown. A Failed result routes to handleAnotherError, and its retry calls sendHeartbeat again. The 3116 and 3115 codes surface originalErrorMessage on wrongCodeLiveData, while any other status resends the code on retry. A four-character code emits UiSmsCodeEntered each time and a three-character or null code emits nothing. The resend, back and retry actions each send their RegistrationEvent. A phone payload builds the alternate mask with the configured prefix, and a non-phone payload builds the wildcard mask with no prefix.